When the home screen loads an Audience Network interstitial through loadADAudiounce, a later call to Nashville.loadAM finds the ad flag set but no AdMob interstitial in place, and it crashes instead of quietly doing nothing. In that state the call should be a harmless no-op that leaves the flag set, so the editor screen does not fail.

Today loadAM checks AddLoadedFlag and then calls interstitial.isLoaded() directly. loadADAudiounce probably sets the flag after loading only an Audience Network ad and never assigns the AdMob interstitial. In that case the field is still null and loadAM dereferences it. The existing comment already intends "flag set, ad not ready" to do nothing and keep the flag true, so I add a null check on interstitial in front of isLoaded(), rather than clearing the flag or forcing an AdMob load from that branch. That keeps the meaning of "keep trying to show it instead of reloading", and I widen the comment to cover the Audience Network case.

The static interstitial outlives a test, so the test's reset must null it by reflection. Otherwise an earlier test's ad hides the bug. The test in adMobInterstitialLoadsThenShows then pins down two things. It calls loadADAudiounce and then loadAM, and asserts the flag is still true and nothing threw. It then clears the flag and runs the normal AdMob load-and-show path as before.